When a video call comes in, the incoming call screen has a control for blocking further video calls. Today the app does not use what the server says about it: the call response carries whether blocking is allowed and for how long, and that data goes unused. The app should confirm with the user first, naming the server's interval and its unit (for example "Video calls are blocked for 45 minutes"). Once the user confirms, the control should show as selected, and the caller's next video call should be refused by the server as busy.

The call setup response is deserialized into CallRespData, and CallManager copies fields such as scene, minKeepAlive, style and vendor into callData. Whether the user may set "do not disturb" and the interval the server grants are not carried through yet. So the incoming call screen cannot tell the user how long the block will last. I am adding canSetDisturb (a nullable Boolean, so that "not sent" stays distinct from false) and disturbInterval to the response, and copying both into callData next to the other fields. The reject-video control on CallActivity (chat_call_reject_video_check_iv) can then ask first, with a dialog built from the server's interval, and only then tell the backend and mark itself selected. I am keeping the interval as a number from the server rather than hard-coding a duration in the client, because the server decides the length and the dialog must match what it enforces. The unit in the message probably needs a look for singular versus plural, and the control should probably stay disabled or hidden when canSetDisturb is false or missing.

The test covers the whole round trip in CallJobsTest. The peer helper in the test class currently throws away the response body. I am changing it to return the body as a string, read as UTF-8, so the test can see the server's answer to the second call. It still asserts a 200 status first.

The new test starts the app, has the peer place a type 3 (video) call, and waits for CallActivity. It taps the block control and checks the dialog's txt_msg text exactly: "Video calls are blocked for 45 minutes". It confirms with btn_neg, then waits for the control to become selected. Next it hangs up and waits until the backend call has ended and CallManager is idle. Finally it has the peer call again and asserts two things: the response contains "status":"busy", and no active media call exists for me. That pins down the dialog text, the selected state, and that the server actually enforces the block.